Every purchase prompt in the service screen, and the "please save" prompt, decides whether the player confirmed or backed out by asking the dialog for its "spacing". That name has nothing to do with what the value means: whether the dialog was confirmed or cancelled. The same misleading accessor is used wherever a dialog's outcome is checked, so the code reads as if layout decided the purchase and save flows. I want the dialog's outcome exposed under a name that says what it is, used consistently by every caller, with no change to how any prompt behaves.

Every branch of the buy switch in ServiceScreen that shows a dialog follows the same pattern, and promptSave uses the same `!= 1` test but then checks for "存档" rather than "返回". It builds an OptionDialog, runs it, and then goes ahead only if `getSpacing() != 1` and the selected text is not "返回". In OptionDialog, the constructors seed `spacing` with `selectIndex`. The key handler sets it to 1 on key -7 when the dialog is cancellable, and to 0 on keys -6 or 53. So the field is really the dialog's result: 0 means confirm and 1 means cancel. Only its name says spacing. The dialog also keeps the colour of unselected item text in a field called `borderColor`, which is just as misleading. That one lives inside OptionDialog and does not touch ServiceScreen.

The cause is naming, not logic. The value and the accessor sit on FramePanel, or higher up. BattleScreen reads the outcome through a plain FramePanel reference wrapping a CaptionPanel, so the accessor cannot be fixed in OptionDialog alone. I will rename the stored outcome to `result` and the accessor to `getResult()` at the base. Every reader moves over: ServiceScreen, UpgradePanel, SkillUpgradeMenu, SkillMenu, ItemMenuScreen, EquipPanel, ScriptNode, BattleScreen, and OptionDialog's own confirm helper. Other subclasses and callers probably exist too. I still need to search the whole project for `getSpacing` and for direct uses of the field. A leftover reference would fail to compile, which at least makes misses visible.

I considered adding a separate outcome field and leaving `spacing` alone. That would mean deciding whether anything in FramePanel really uses `spacing` for layout. It would also leave two fields that look alike, and a chance that one caller reads the wrong one. A straight rename keeps a single value with a single meaning. It also keeps the change mechanical: no comparison changes in ServiceScreen. `!= 1` stays `!= 1`, and the "返回" text check stays beside it. While I am in OptionDialog, I will rename `borderColor` to `foregroundColor`, because it is only used to draw unselected item text.

Edge cases all come from keeping behaviour identical. The constructors still seed the outcome from `selectIndex`, so a dialog that ends without a key setting it reports whatever it started with, just as before. I am not changing that here. The ServiceScreen checks are `!= 1`, not `== 0`, so any value other than 1 still counts as going ahead, provided the text is not "返回". Callers elsewhere that test `== 0` keep their stricter form. The stock, gold and level guards inside the branches are untouched, and so is the flow after a confirmed choice.

To test this, I would pin down the outcome semantics rather than the name. On a cancellable dialog, key -7 must report 1 and leave the purchase flow without buying anything. Keys -6 and 53 must report 0. Choosing the "返回" entry must still abort even when confirmed. For promptSave, confirming on "存档" must still save, and cancelling must not. I also want a build with no remaining `getSpacing` references.